The GET helper in NetworkHelper never disconnects its HTTPS connection. Its reader is only closed when reading succeeds. When a failure happens after the status code has been read, the caller still gets that status code, which looks like a real answer. Resources should always be released, and any failure should report a code of 0.

Right now the method casts the opened connection to HttpsURLConnection, sets GET and the Accept header, and reads the response code and headers. It then reads the body line by line and calls in.close() at the end of the try. If readLine throws, the close never runs. On no path is con.disconnect() called. There is a second problem: responseCode is set before the body is read. So if reading the body fails, the catch logs the error, but the Response still carries something like 200 with a partial or empty body. That looks like a success.

I'll declare con before the try so a finally block can disconnect it when it isn't null. It stays null if the URL is bad or the cast fails. I'll wrap the reader in try-with-resources instead of relying on a manual close. In the catch I'll reset responseCode to 0, so any exception means failure no matter where it happened. Headers may still be filled in from before the failure. Whether callers mind that probably needs a look. A test should cover three cases: a body read that throws mid-stream should give responseCode 0, disconnect should always be called, and a non-https URL should still give 0 without a null-pointer error in finally.